The recordings test covers listing, picking yesterday by the calendar, playing, a seek to the middle and a pause, but it never plays a recording through to its end. We need coverage that playback continuing from near the end finishes and returns the seek bar to the start, so regressions in end-of-playback handling get caught.

Today the recordings test opens a recording, drags the seek bar to its middle, and toggles the play button to pause. It checks the button's selected state and waits for the camera log to contain "play 0 1". After that it goes straight to counting the live streams asked for and cycling the activity lifecycle. So the path where a recording reaches its end is never exercised: the bar's reset and whatever tidying the player does at that point.

I'm extending that same test rather than writing a new one, since the recording is already open and paused there. I resume with the play button, drive the seek listener with onStartTrackingTouch, setProgress(99) and onStopTrackingTouch, then poll while idling the main looper a second at a time until bar.getProgress() is 0. The loop, not one fixed idle, lets playback timing vary. The bar's maximum is probably 100, so 99 is close to the end. The doc comment should mention the new step.